When the guide's last page is rebuilt after a configuration change or process recreation, it crashes because the page cannot be recreated without arguments. Even when it comes back, it forgets whether a tap should just close the guide or open MainActivity. The page needs to survive recreation and keep that behaviour.

Today GuideLastFragment only has a constructor that takes finishOnClick, which comes from GuideActivity's FINISH extra. When Android recreates the fragment, it calls the no-argument constructor through reflection. No such constructor exists, so the restore fails. Even with one added, the field would fall back to false, so a guide opened with FINISH would start MainActivity on tap instead of just closing.

I am keeping the existing constructor so callers stay as they are. I am adding a public empty constructor and writing finishOnClick into the instance state in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is not null. Moving the value into arguments via setArguments would be cleaner, but it means changing the callers, so I am leaving that aside. A first creation still uses the constructor value, since a null bundle does not touch the field. A test should recreate the activity with FINISH set to true and check that a tap still only finishes the activity.